Across the UI and navigation code, many call sites cast the owning host object to ScreenHost, Scheduler or PlaybackEngine before every call, even though the field's declared type should already offer those methods. These casts clutter every line, hide what the code actually does, and can fail at runtime if an owner does not implement the cast-to interface. I want the owner, parent and context references used directly, with the compiler checking that the methods exist. Behaviour must not change.

In ScreenPresenter the parent field is cast to ScreenHost for getDisplay and getCurrentScreen, and to Scheduler for schedule and cancel. The same pattern repeats in BaseKeyHandler, TrackSelectAction, LevelNavigator, PlaybackState, TimeoutAction and ScrollableScreen. Each cast exists because the declared type of parent, owner, context, page or host probably does not expose these methods, so the type system cannot confirm that a given owner supports scheduling or screen queries. The casts are noise, and they turn what should be compile-time errors into possible ClassCastExceptions.

I plan to make the host's declared type carry the screen-host and scheduler methods, either by having that type extend the interfaces or by typing the fields to one that does, and then drop the casts at every call site. Keeping the casts and adding comments would leave the runtime risk in place. The Navigator cast in TrackSelectAction is different. It narrows getEngine's result, not the page, so it stays unless getEngine's return type changes too. In LevelNavigator the PlaybackEngine casts can go only if context.getEngine() already returns a type with isVideoPlaying, setCounter, setTrack, getDisc and isCommentaryActive. I still need to check that.

Other files probably hold more of these casts and should be changed at the same time, and every class used as a host must then really implement the widened type. The compiler is the main check here. A simple test should confirm that scheduleDescriptor still cancels any pending timer before scheduling the 1000 ms refresh, and that BaseKeyHandler still clears the screen only when it is the current target.